The application class that holds the shared model-change notification center now lives in Kotlin. Its Java callers, including CommentViewModel, no longer compile against the old static field. Every listener registration, removal and dispatch must keep working exactly as before, so task, section, label and project screens still refresh on model changes.

CommentViewModel registers itself on the shared notification center for Task changes keyed by mTaskid when it sets up, before loadPersons runs. onDestroy removes the listener using whatever mTaskid holds then, and closes the keyboard. Both calls reach the center as a plain static field on Meistertask. That field no longer exists in that form, because the center now sits in a Kotlin companion object. Java sees it only through the companion's generated getter. The same pattern repeats across many view models and adapters, and a few other files also need the same rewrite.

Putting @JvmField on the Kotlin side would let the Java call sites stay as they are. I would rather leave the Kotlin declaration plain and have Java callers go through Companion.getModelChangeNotificationCenter() for now. The change is mechanical, so ordering matters. mTaskid must still be set before the listener is added, and removal must use the same class and id as registration. Related Kotlin accessor changes probably reach other Java code too, for example Label's internalID in LabelListViewModel now being read through getInternalID(). A test should check that a Task change for this id reaches the view model, and that nothing arrives after onDestroy.